On the forgot-password screen, both the "send verification code" request and the reset submission go silent on most network failures. Only timeouts and refused connections give feedback, so any other I/O error can leave the progress dialog up with no message, and the user doesn't know what happened. Every network failure should dismiss the progress dialog and tell the user something, and a refused connection should get its own message. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Both `onFailure` callbacks in this activity follow the same pattern. A `SocketTimeoutException` branch and a `ConnectException` branch each post to the UI thread to dismiss `SYSDiaLogUtils` progress and show a toast. Nothing else is handled. The comment says so directly: any other `IOException` ends without feedback. On those paths the spinner probably never goes away, which is the user-facing bug.

I'd rather not just widen the existing `ConnectException` check. I'll repurpose its current body as the catch-all for any exception that is neither a timeout nor a `ConnectException`, so its existing toast becomes the generic connection message. Then I'll give `ConnectException` its own block, which dismisses the progress and shows `R.string.connection_out`. I'm keeping the separate `if` statements rather than switching to an else-if chain, to stay close to the existing style. The new condition negates both types explicitly, so exactly one branch fires for any exception. The same edit goes into both callbacks, and the comment needs rewording to match the new behaviour.

The countdown is created anonymously with `new CountDownTimer(60000, 1000)`. Its `onTick` calls `getResources()` and `sendVercode.setBackground`, so it keeps touching views for up to a minute after the activity is destroyed. I'll keep a reference in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. If no code was ever sent, the field is null, so the cancel needs a null check. Cancelling an already-finished timer should be harmless. If the user requests a second code, the field is overwritten; I should check whether the button stays disabled during the countdown, because otherwise an earlier timer could still be running unreferenced.

Tests should feed each callback a `SocketTimeoutException`, a `ConnectException` and some other `IOException`. Each case should dismiss the progress exactly once and show exactly one toast: `connection_out` for the refused connection, and the generic message for the plain `IOException`. Another test should destroy the activity mid-countdown and assert that no further ticks run.